The weather URL helpers store the configured override of `mercury.weather.url` in a local variable named `BASE`. The all-caps name reads like a constant, but it is an ordinary local. It should follow normal camelCase naming so the code reads clearly and passes style checks, with the URLs built exactly as before.

Both `cityWeatherUrl` and `pageUrl` read the system property `mercury.weather.url` with a null default. Each stores the result in a local called `BASE`. If the property is set, the method appends `/forecastrss` or `/location` to it. Otherwise it falls back to the hard-coded Yahoo endpoint, and then adds the encoded query parameters. Upper-case names are conventionally for static finals, so `BASE` suggests a class constant that doesn't exist. That is misleading, and linters will probably flag it.

Hoisting the value into a real static final constant isn't what I want. The property is read on every call on purpose, probably so tests can set it after the class loads. So I'm only renaming the local to `base` in both methods. The null check, the suffixes and the query strings stay identical. Behaviour doesn't change, so existing tests that set the property should keep passing. I don't need a new test beyond checking that the override and fallback URLs still come out the same.